The perpetual market helpers have names that do not say which markets they return. It is unclear whether a lookup like getMarketInfo or a list like getDirectMarkets covers only currently online markets. StringMaskUtils.isEmpty also hides the fact that it treats null as empty. Callers misread these helpers and reach for the wrong one. The names should state their scope, and every caller should use the clarified names.

Right now the collection editing adapter resolves each collected market type through PerpetualMarketUtils.getMarketInfo and shows an empty name when the result is null. Its top and delete click handlers return early when StringMaskUtils.isEmpty says the view tag is empty. The same helpers appear in the drawer quotation list, the order detail, position level, info, index price and history overview screens. Some of those screens fall back to stored info when the lookup returns null. That fallback probably only makes sense if the main lookup covers just the online markets, which the current name does not say.

This is a rename and nothing more. Behaviour should stay the same: the null-to-empty-name path in the adapter and the early return on a missing tag remain. I keep the calls and their null handling and only change the names. Every call site has to move together, including the other adapter copy and the direct and inverse list getters, or the build breaks. A check after the rename should confirm that an unknown market type still shows an empty name, and that a null tag still makes the handlers return without moving or deleting anything.